When a sound id does not match any known sound type, the sound mapper falls back to a "none" entry whose label points at a sound-specific string resource. That resource is no longer usable, and the fallback should show the app's shared "none" label so the project builds and the fallback reads consistently.

The mapper switches on soundId against the SoundTypeEnum values. Each known id maps to a SoundModel with its own label string and raw audio resource. Any other id hits the else branch, which builds a model with ID_NONE, R.string.lbl_sound_none and 0 for the audio. That branch is the only place in this mapper that points at lbl_sound_none, and the resource has probably been dropped in favour of the generic lbl_none. I should check the string resources to confirm that lbl_none exists and that nothing else still refers to lbl_sound_none.

The fix is just to point the else branch at R.string.lbl_none. The id stays ID_NONE and the audio stays 0, so how callers treat "no sound" does not change. Only the label resource moves. A test should map an unknown id, and ID_NONE itself if it reaches the else branch, and check that the result carries ID_NONE, lbl_none and 0.